The home screen's rotating banner has no test coverage for what a tap does. A banner can point either at a picture, which should open full-screen in the image viewer, or at a web page, which should open in the in-app H5 page. Today nothing checks either path, so a regression in banner routing (a wrong screen, a broken URL, an image that never loads) would go unnoticed. I want a test that taps a picture banner and a page banner from the home screen and confirms that each one opens the right screen with the right content.

The test class already drives the app through the Driver helpers and a fake backend whose store can be edited before launch. The existing tests cover the feedback screen: validation toasts, not finishing, and nothing posted to suggestions. Nothing exercises the home banner. To get a picture banner, I look up the "暑期3D片单" banner in the store and set its type to "0" with a urllink of "/files/poster1.png". I am inferring that type "0" means an image here, and I still need to check that against the banner click handling. The second banner is left as it is, and I expect it to open files/activity.html.

Reaching an individual banner page is the awkward part. R.id.banner_home appears to be a wrapper whose first child is a ViewPager2, and the pager's first child is its internal RecyclerView. So I write a small helper that jumps to the page with setCurrentItem without animation, calls settle, and taps the view the layout manager reports for that position. This is a little fragile, but it tests what a user actually does, which is better than calling a listener directly.

For the picture path, I wait until R.id.iv_pic has a drawable. That proves the image really loaded instead of just checking that the activity started. Decoding a real image probably needs Robolectric's native graphics, so I annotate this test with GraphicsMode NATIVE. After that I finish the viewer and go back to main before tapping the second banner. For the page path, I read the WebView's last loaded URL through its shadow and assert that it equals the backend URL plus "files/activity.html". I also fetch that URL and check that it contains "3D影院 新片季", so the page it points to is genuinely served.